The saved-state class has accessors that read like boolean checks but are not: one returns the multiplier as an int, the other builds a byte buffer of player data. The codec also spells out its field keys as literal strings. I want clearer, non-duplicated accessors and consistent key names so the persistence code is easier to follow, without changing what gets saved.

Right now the CODEC pulls the multiplier through hasMultiplier and the player map through hasPlayers, with the field keys written inline as "Multiplier" and "Players". hasMultiplier just returns the field, so it is a misnamed getter. I expect a getMultiplier to already exist elsewhere in this class, and I will confirm that before relying on it. If it does, hasMultiplier can go entirely rather than be renamed, and the codec can point at getMultiplier. hasPlayers really converts the player HashMap into a ByteBuffer, so I'd rather name it for that conversion than for a presence check.

For the keys, I want the codec to use the MULTIPLIER and PLAYERS constants, which are probably already declared in this class. I must check that their values exactly match "Multiplier" and "Players". If they differ, existing saves would fail to decode. Since nothing outside this file is being updated, I also need to search for other callers of hasMultiplier and hasPlayers. A test should round-trip a state with a non-default multiplier and a few players through CODEC, and should also decode data written under the old key names.